The MainFrameTest setup grabs the main window with a single, unretried check right after launching the app. If the frame isn't visible yet, the test gets null and fails at random. The frame lookup should wait for the window the same way dialog lookups already do.

Gui.dialog() polls for a showing window. It runs Window.getWindows() on the EDT up to 100 times, sleeping 50 ms between tries, and throws an AssertionError if no showing JDialog turns up. MainFrameTest.start() instead calls MainFrame.main and does one edt() scan for a showing MainFrame. That scan returns null if the frame hasn't appeared yet. The copied loop is the real problem, because it lacks the retry that makes dialog() reliable.

I'll make the polling generic over the window class by passing a Class<T extends Window> and using isInstance and cast. dialog() then delegates with JDialog.class, and the test calls the new method with MainFrame.class, which lets it drop its Window import. I'd rather do this than copy the retry loop into the test. The failure message should name the type via getSimpleName, so a timeout says which window never appeared. A test should check that the frame lookup returns the live frame once it appears, and that it fails with the type name after the retries run out.